The Composer outline helpers in HashUtils (applyCompositeKeyHash, applyKeyHash, updateCompositeKey, updateCompositeKeyHash) require their last argument to be statically typed as kotlin.jvm.functions.Function2. Some call sites hold the node setter only as a plain Object, so they cannot call these helpers without adding their own cast first. The helpers should accept the setter as any object and still hand it to Composer.apply as before. This should match the sibling HashUtils classes, so every outline has the same signature.

Each of the four helpers does the same two things Updater.set does when the composite key hash changes. It stores the boxed hash through composer.updateRememberedValue, then calls composer.apply with the boxed value and the block. The block parameter is declared as Function2, which pushes the type requirement onto every caller. A caller that only has the setter as an Object cannot call the helper without a cast at the call site. That is probably why the signature needs to loosen.

I will widen the parameter to Object and cast to Function2 inside the body, right before passing it to composer.apply. The other choice is to leave the helpers alone and add casts at each call site. That spreads the same cast across many places and leaves these helpers out of step with the other HashUtils copies, which are getting the same widening. Keeping the cast in one place keeps every outline interchangeable. The behavior does not change: updateRememberedValue still runs first, and apply still gets the same block. The one difference is failure timing. A block that is not a Function2 now throws ClassCastException inside the helper, not at the caller, and it does so after updateRememberedValue has already run. A null block passes the cast unchanged.

The other HashUtils variants need the identical change, including the one with the unclear method name s. Callers that still pass a Function2 compile as before. I should still check that no caller depends on the old erased descriptor. A test should pass a real Function2 and check that the remembered hash and the apply call match the old behavior.